The item list screen looks up its empty-state messages through bare numeric resource ids passed to X.c_2.C. One is the "no results" message and one is the "empty list" message. Those numbers say nothing about which text they mean, and they silently point at the wrong string or break once the resource table is regenerated. The screen should refer to these strings by their names, so the messages stay correct and readable.

In ItemListScreen, both empty-state branches build a `message` by calling X.c_2.C with a hard-coded integer, 2131558695 in one branch and 2131558692 in the other. The text is then styled from the theme's `b.l` typography and drawn with O5.b. An integer literal is frozen at one particular build of the resource table. If strings are added or reordered, the ids shift and the UI shows some unrelated text without any error. The same pattern appears in other screens such as FastScrollerKt, LogViewKt and FileCardContent, so I'm fixing it across the project rather than in this file alone.

The fix is to import the app's generated R class, io.github.nordatix.logsleuth.app.R, and use R.string.list_no_results and R.string.list_empty in place of the literals. I'm not adding local named constants, because they would go stale just like the literals. The mapping of number to name must be exact, and I need to confirm that both names exist in the string resources. Nothing else in these branches changes: styling, color and layout calls stay as they are. A test should render the list in its filtered-empty and plain-empty states and check that each shows the expected localized text.